In the else-branch of PiePlotInfoDelegate's plot-size adjustment, a local variable is named dNewHeight even though it holds and computes a width, and it feeds iGrowWidth. The misleading name makes the sizing logic hard to follow. Rename it to reflect what it actually represents, with no change in behaviour.

In the else-branch, dNewHeight starts as m_plotInfo.width. It is only reassigned when iBopPopSizePercent exceeds 100 and the scaled dOldWidth overflows m_plotInfo.height. Then it becomes the height divided by the pop-size factor, multiplied by the gap and size ratio term. Its only use is in iGrowWidth, where m_plotInfo.width is subtracted from it before halving. So it is a width along the horizontal axis, and calling it a height invites a reader to think the axes are swapped. This branch probably mirrors the first branch with width and height exchanged, which would explain how the name slipped through.

I will rename it to dNewWidth in its declaration, in the clipping assignment and in the iGrowWidth computation. The arithmetic stays exactly the same, so the grow amounts passed to m_plotInfo.grow do not change. A test should check that the resulting plot bounds are the same as before for pop-size percents below and above 100, including the case where clipping applies.